The key handler on the main window compares the pressed key against the bare number 4, with only a comment explaining that this means the back key. That is hard to read and easy to get wrong. The double-press-to-exit check should name the back key explicitly, and its behaviour should stay exactly as it is.

In 主窗口$按下某键 the handler tests 键代码==4 and relies on the trailing "KeyCode:4" comment to say which key that is. Inside that branch, if more than 2000 ms have passed since the recorded 启动时间, it shows "再按一次退出程序". Otherwise it exits. The logic is fine. The problem is that a reader has to trust the comment, and nothing ties the literal to Android's key definitions. I will compare against KeyEvent.KEYCODE_BACK and drop the comment, which also means importing android.view.KeyEvent.

I could define a local constant instead, but the platform already names this value, so reusing KeyEvent keeps the code consistent with Android. KEYCODE_BACK is 4, so the behaviour does not change. Only the comparison changes. The 2000 ms threshold and the handling of 屏蔽 stay as they are. A test should check that back-key presses still go through the prompt-then-exit path and that other key codes skip it. Any other handlers that compare against numeric key codes probably need the same look.